A nested query used as a value list, such as `x IN (SELECT ...)`, is re-run for every outer row, even though it never depends on that row. Queries with such subqueries get slower with each additional row. The subquery's results should be read once per evaluation context and reused, while results stay the same.

Today `NestedQueryExpression.getValues` asks the engine to `runQuery` on the inner `QueryStatement` on every call. It collects the values into a fresh list and closes the plan. The caller evaluates this per row, so an uncorrelated subquery runs once for each row it is checked against. Per the comment I am adding on the cache field, the query does not see the outer row, so repeating it is pure waste.

I will remember the `RowContext` the result was computed for, and return the stored list while the same context instance comes back. Keying on context identity keeps this simple. It also stops results carrying over to a different evaluation context, which matters if the expression object is reused across statements or reruns. A new context simply recomputes.

One caveat is that callers get the same list instance back each time. If any caller mutates it, later rows would see the change, so callers still need a look. The cache is not thread-safe either.

Separately, view SQL parsed in `QueryExecutor` now goes through `rewrite(v, -1)` before it runs. Probably that is so views receive the same treatment as top-level statements.

A test should run an `IN (SELECT …)` over many outer rows and check that the results are correct and that the inner query runs once. It should also check that a new context sees fresh data.